The navigation-graph builder for the donation screens does not build. Its route registrations pass argument configurers, exit transitions and composable content in forms the navigation `composable` and `navArgument` calls do not accept as typed. The success routes also reference shared content under names that do not resolve. Separately, the donation flow can't be started without an activity, a currency, a donor email or UPI payment data, because the builder insists on all four. I want the graph to compile and register every donation route as before, accepting those four values as optional.

This class is a function object with a `kind` switch. The kind 1 constructor stores donation captures. When invoked with a `NavGraphBuilder`, it registers the donation routes through `navGraphBuilder.composable`. Each route gets a list of `navArgument` entries whose builders are `NavArgumentConfigurer(n)` instances. Its content comes from `composableLambdaInstance(key, true, someLambda)`. Three routes also take an `exitTransition` built from `NavArgumentConfigurer`. The two success routes take their content from `ComposableSingletons`. Today these values go in bare, and the compiler refuses them. The parameters are declared as `NavArgumentBuilder.() -> Unit`, `AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition` and `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. `NavArgumentConfigurer` and the generic composable lambda instance probably don't present themselves as those exact receiver-function types.

I'll keep the existing objects and cast each one to the type the call site expects. That means `NavArgumentBuilder.() -> Unit` for every argument builder, the transition-scope function type for the three exit transitions, and the composable content type for every `composableLambdaInstance` result and both singleton contents. I could rewrite each route with inline lambdas. That would lose the shared configurer kinds, which other code probably dispatches on, and the restable composable keys. Casts leave runtime behaviour unchanged: same route strings, same argument names, same composable keys. These are unchecked casts on function types. At runtime they only check the function arity, so they hold as long as the configurer and lambda instances really take the receiver plus argument the call expects. I need to confirm this for the exit-transition kinds 7, 12 and 14, which share a class with the argument configurers.

The success routes reference `ComposableSingletons.donationSuccessfulContent` and `ComposableSingletons.upiDonationSuccessfulContent`, and those names don't resolve. I'll point them at `contentLambda` and `overlayLambda`. I still need to check that these are the names `ComposableSingletons` declares and that they hold the same two screens. Swapping them would show the wrong success screen on the wrong route with no compile error.

On the captures, `$onClickCapture`, `$currency`, `$emailId` and `$upiPaymentData` become nullable with a null default instead of `lateinit`. The kind 1 constructor takes them as nullable too. A card donation has no UPI data, and a caller may have no email yet, so forcing non-null values pushes callers to invent placeholders. `lateinit` can't hold a nullable type anyway. One side effect: on a kind 0 instance, these fields now read as null rather than throwing on access. `$navController` and `$donationType` stay `lateinit` and non-null, and `$goalNo` and `$selectedAmount` were already nullable. The route lambdas that receive these captures need a look, especially the one building the payment route, which gets the email and UPI data. Their parameters have to accept nulls, and whatever screen they feed must handle a missing value rather than asserting.

The UPI success route is an edge case. Its query key is "goal" but its placeholder is `{goalNo}`, and the argument is declared as "goalNo" to match the placeholder. That stays as it is, and I must not "fix" the name while touching these lists. The existing comments also say the goal and amount routes read `selectedAmount` and `goalNo` as captured at construction. Nothing here changes that timing.

For tests, the first check is simply that the module compiles. Beyond that, I'd construct a kind 1 instance with null activity, currency, email and UPI data and invoke it against a real `NavGraphBuilder`. It should not throw. The graph should contain each donation route with its declared argument names, including "goalNo" on the UPI success route. Navigating to the two success routes should show the expected screen on each.